The quota-dialog helper that waits for a specific confirmation message and answers yes lives privately in the profile-view tests. The VIP expiry test needs the same wait but only polls for the message and never answers. The helper should be shared by all app tests so quota prompts are handled the same way everywhere.

Today ProfileViewTest has a private answerYes(String) helper. It awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow message matches the expected text. Then it clicks the positive button. VipTest writes its own cut-down copy of that await, which skips the isShowing check and leaves the dialog unanswered. Since both are subclasses of AppTestBase, I'll move the helper there as a protected static method and import ShadowAlertDialog into the base. The existing yes() helper doesn't fit as a replacement: it clicks whatever dialog() returns with no wait and no check on the message, so a quota prompt that shows up late or has the wrong text would slip through.

After the move, ProfileViewTest drops its copy along with the DialogInterface and ShadowAlertDialog imports that only the helper used. VipTest calls answerYes with the level-0 power-look quota string and no longer imports ShadowAlertDialog. Answering yes there is a small change in behaviour. The assertion that amy's vip is 0 after expiry should still hold, but I need to confirm that accepting the prompt doesn't change that check.